In the player controls, the stop and sleep-timer buttons have their click handlers crossed, and the timer action flips the sleep timer on or off straight away. Tapping the timer should open the sleep mode options, and tapping stop should stop playback, so each button does what its icon promises.

Right now the binding gives `stopButton` `mCallback10` and `timer` `mCallback11`. The click dispatch picks its action by callback id, so each button runs the handler meant for the other. The handler I am touching calls `viewModel.toggleSleepTimer()` inside the `viewModelJavaLangObjectNull` guard. That toggles silently, with no chance for the user to pick a duration or mode.

I will swap the two listener assignments so `timer` uses `mCallback10` and `stopButton` uses `mCallback11`. I will also change the sleep handler to call `viewModel.onOpenSleepModeClicked()`, keeping the null check so a click before the view model is bound still does nothing. I prefer swapping the assignments over renumbering the dispatch cases, because the dispatch ids stay put. I still need to confirm that `onOpenSleepModeClicked` exists on the view model and that the other id's case calls the stop action.

A test should click each button and check two things. Timer should call `onOpenSleepModeClicked` and never `toggleSleepTimer`. Stop should trigger the stop action only.